The answer screen marks a quiz result as right or wrong with hard-coded strings ("1" to start, "0" when any picked option A–D is not in the correct answer). Other parts of the app keep these values in a shared constants class, so this screen can drift from the rest if the agreed values ever change. The answer screen should use the same shared correct and wrong values as the rest of the app. What it reports must stay the same as long as those shared values still mean "1" and "0".

Right now the field isCorrect in AnswerActivity starts as the literal "1". In each of the four option handlers, if dataItems.get(position).getF() does not contain the chosen letter, it is set to the literal "0" and errortopicNum goes up. The values are written inline, so this screen quietly holds its own copy of what the server or other screens treat as correct and wrong. That copy is the problem I want to remove.

The utils package already has ConstantUtil, next to SharedUtil. I expect it already holds isCorrect and isError values for this purpose, but I still need to open it and confirm they equal "1" and "0". If they do, this is a pure refactor. If they don't, this screen's output changes, and I need to know that before going ahead. I'll point the initial value at the correct constant and the four wrong-branch assignments at the error constant. I considered a local private constant in the activity, but that just moves the duplication. The shared class is the single source the code already offers. I'll leave the isCorrect = isCorrect branches alone: they do nothing and don't affect this change. No other file needs editing, only the import.

A test should check three things. With no wrong picks, the reported flag equals the shared correct value. A single wrong pick on any of A, B, C or D switches it to the shared error value and increments errortopicNum by one. Once it is wrong, later correct picks don't flip it back.